On the edit-result screen, status-bar insets are handled on the whole root layout, so the entire screen gets shifted rather than just the part meant to sit behind or under the status bar. The binding should expose the dedicated view with id root_view in the layout, so insets can be applied to that view alone and the rest of the layout stays where it is.

Today `ActivityEditResultBinding.rootView` is typed as `ConstraintLayout` and cast from `bindings[0]`, the layout's root. `EditResultActivity` hangs its window-insets listener on `rootView`, so padding lands on the whole screen. The layout is meant to have a separate view with id `root_view` for this, but the binding does not map it.

I will register `R.id.root_view` in `sViewsWithIds` at index 7 and raise the `mapBindings` count from 7 to 8 so the array has room for it. Then `rootView` becomes `(View) bindings[7]`. Typing it as plain `View` avoids tying the field to one widget class, and callers only need it as a target for the listener. The activity is switching its listener to `ViewInsetsListener` in the same pass. What the second argument, 3, means is unclear to me, so that is worth checking.

If the layout ever lacks `root_view`, `bindings[7]` is null even though the field is `@NonNull`. The activity's safe call masks that, so the layout id and the binding index must stay in sync. A test should check two things: `rootView` resolves to the `root_view` view and not to the root, and the top padding from insets lands only on that view.